The bid-submission screens (double patti, round, chart 60/70, aki-beki cut 30 and others) hold the summed total of the kept bids in a local called `previousVal123`. The name is meaningless and makes the confirm-and-wallet logic hard to follow. Give that total a plain, descriptive name across these screens, with no change in behaviour or in the debug output.

In the submit handler of double_patti, entries below the minimum are filtered out first. The remaining amounts in previousValAllTotal are then summed into `previousVal123`. That value is assigned to `total`, compared against the parsed "wallet" pref, and shown in totalAmountTextView in the confirm dialog. The comments already explain that this filtered sum can be lower than overallTotal. The odd name hides that: a reader cannot tell it is simply the sum of kept bids. The same block is copied into round, chart_60, chart_70, aki_beki_cut_30_chart and probably more screens, so I want one consistent name everywhere. I'm choosing `sum`.

It's a pure rename. The debug println keeps its literal "previousVal123: " label so log output stays identical. Changing that text isn't the goal here. In chart_70 I'll also replace the local that shadows the marketName field with a separate local for the OPEN/CLOSE tag, so the field is no longer shadowed there. I need to check each screen for any remaining reference, including comments that mention previousVal123, such as the one in chart_60. There is no new logic to test. A quick check should confirm the dialog amount and the wallet comparison still use the filtered sum, for example entries of 5 and 20 giving 20.